The static helpers exitGame and sendStats in MainActivity take their activity argument under the name "self". That reads like a Python-style receiver and is confusing in Java static methods. The parameter should carry a descriptive name so the code reads clearly to maintainers.

Both exitGame and sendStats are static methods that take a MainActivity parameter named self. In exitGame it is used to call superOnBackPressed and then finish, so the code reads as if it were an instance method. That misleads anyone skimming the class. Java has no self convention, and the name says nothing about what the object is. I am renaming the parameter to activity in both methods. I am not turning them into instance methods, which the self naming might suggest, because existing callers probably rely on the static signatures and I want behaviour untouched.

This is a rename of a local parameter only. Callers pass the argument by position, so no call sites need to change. Inside exitGame, every use of self has to become activity. In sendStats I still need to check the rest of the body for remaining uses of self so it compiles. Behaviour is unchanged, so no new test is needed beyond the project building cleanly.